After some simulator runs, the stored PILOT_HIRING_STATE property stays TRUE, so every later run finds it set and returns null without simulating anything. A lanewise run with no lane hits this. The property should always go back to FALSE once a run ends, however it ends.

In `SimulatorServiceImpl`, the run reads `PILOT_HIRING_STATE` with a FALSE default. If it is already TRUE, the method simulates nothing and returns null. Otherwise it flips the property to TRUE, does the work in an inner try, and resets it to FALSE only in a statement after that try's finally. That reset runs only when the inner block completes normally. An early return inside it, which is probably what happens for a lanewise run without a lane, skips the reset. So does an exception, which falls through to the outer catch that only logs. In both cases the flag stays TRUE and blocks all future runs.

The inner finally already exists for deleting the report files, so I am moving the `setBoolean(..., FALSE)` call into it, after the deletes. One spot then covers normal completion, early return and exceptions, with no reset repeated at each exit. I am also updating the comment that says the reset happens after the inner try.

A test should mock `PrimePropertyService` and run `ORIGINAL_BALANCED` lanewise with a null lane. It should assert the result is null and verify in order that the property is set to TRUE and then to FALSE.